On the saved cards screen in select mode, picking a card in one list (regular saved cards or OPENPAY cards), or choosing "new card", also highlights a card in the other list. The highlighted card is the one at the same index, or the first card for "new card". Only the card the user actually chose should look selected, so the user is not misled about which card will be charged.

Right now the two adapters mirror each other's selection. When an OPENPAY card at `selectedIndex` is tapped, `savedCardsAdapter.setSelectedPosition(selectedIndex)` highlights whatever saved card sits at the same index. Tapping a saved card does the reverse through `openPayAdapter.setSelectedPosition(position)`. `onNewCardSelected` checks the new-card radio button but then calls `savedCardsAdapter.setSelectedPosition(0)`, which lights up the first saved card. The comments describe this mirroring as intended, but it leaves two visible selections. The index also has nothing to do with the other list, so it can point at an unrelated card or one past its end.

The fix is to clear the other adapter's selection rather than copy the index. I pass -1 in all three places and reword the comments to say only one list holds a selection. I'm relying on the adapters treating -1 as "nothing selected", because -1 never equals a valid row position. That needs a quick check in `setSelectedPosition` and the bind logic, in case it indexes a list with the value. The pay-button enabling logic stays the same. A test should pin down three things. After tapping a saved card, no OPENPAY row shows as selected, and the reverse also holds. After choosing "new card", no saved card row is selected while the radio button stays checked.